Many toast calls across the app pass the bare literal 0 as the duration to ToastHelper.show. Readers have to know, or trust a comment, that 0 means a short toast. The call sites should name the Android duration constant instead, with no change in behaviour.

In this callback's error path, ToastHelper.show gets the context and a message with 0 as its last argument. The message is the payload's getErrorMessage() when the payload and its message are both non-null, and the localized string otherwise. One sibling file even carries a comment saying "Duration 0 is Toast.LENGTH_SHORT", which shows the literal needs explaining. Toast.LENGTH_SHORT is 0, so passing the constant is a pure readability fix. The message selection and the PerfTracer.end call with marker 1817071780 stay exactly as they are.

I'm using the platform constant rather than defining a local constant or adding a ToastHelper overload without a duration, because the parameter already takes the standard Toast values. That means each file needs an android.widget.Toast import. The same swap applies to every other ToastHelper.show call that passes 0, and some remaining ones probably still need a look. No behavioural test is needed. A check that the shown duration is still short would be enough.